When the final re-lookup in OracleSchemaJdo's update path returns a Jdo of a different class, the direct cast throws a ClassCastException. That aborts the operation and bypasses the existing failure handling. A wrong-type result should be treated like a missed lookup: run the diagnostics, log the error, and continue.

Right now the method casts the result of findJdo straight to OracleSchemaJdo. The very next check tests for null or for not being an OracleSchemaJdo, and that branch calls findJdoTest and logs Jdo.E.6. The instanceof half of that check can never be true, because a wrong-typed object has already thrown at the cast. findJdo looks the object up through updateMap and guidMap, so it can probably hand back some other BaseJdo subclass, for example after a morph. In that case the caller gets an exception instead of the intended diagnostic path.

I'll store the result as a BaseJdo. Only a real OracleSchemaJdo becomes objToReturn, and anything else becomes null. That sends a type mismatch into the existing failure branch unchanged. I'm not removing the cast and relying on the later check, because the variable's declared type needs the cast. The same pattern appears in many sibling Jdo classes and should change the same way. A test should make findJdo return a different BaseJdo subclass and check that there is no exception, that findJdoTest runs, and that the error is logged.